In the album grid's cursor handling, the list of image paths that survive the file-existence check is held in a variable called `temp`. That name says nothing about what the list holds, which makes the loader callback harder to read. The local should say what it collects, with no change in behaviour.

When the cursor comes back non-null and non-empty, the callback walks it from the first row. For each row it reads the path from the column named by `IMAGE_PROJECTION[0]` and keeps it only if `fileExist(path)` holds. It then hands the collected list to `mAdapter.setDatas`. A null or empty cursor leaves the adapter's earlier list alone. The only problem is the name `temp`, which hides that this list is the filtered set of image paths shown in the grid. I'm renaming it to `paths`.

`paths` fits beside the per-row `path`. I'm leaving the loop structure, the filter, the null and empty guard, and the comment as they are. The variable is local, so nothing outside this block has to change. No test is needed beyond confirming that the grid still fills with the same existing files as before.